MainActivity no longer builds against the rest of the overlay package. The helpers it calls have been renamed or moved. The update helper, the license and trial queries, the walk-state checks, the starter-pack prefetch, and the permission and overlay utilities all have new names or homes. Java callers also need direct access to some of the activity's state and two of its methods. The activity must compile again and keep behaving as before: the starter-pack prefetch, the walk restore on resume, the deferred update prompt and the trial reminder should all work unchanged.

Right now MainActivity refers to names that no longer match the collaborators around it. It keeps an UpdateCoordinator in updateCoordinator and later calls showUpdatePrompt on it. It asks LicenseManager.apiBaseUrl() whether a backend is configured and then runs fetchStarterPack on a daemon thread. On resume it checks WalkControl.isWalkActive() and WalkSessionStore.loadActiveSession(). In showTrialReminderIfNeeded it calls hasPaidLicense, localTrialState and localTrialUsage. It also imports checkPermissionCompat and startOverlay as bare top-level functions. The neighbouring code now uses other names. The sibling Java dispatcher, for example, already calls licenseManager.hasValidLicense(), and it imports CancelListener and ClickHandler from app.ixrebex.overlay.

My plan is to point every call site at the current API and not add compatibility shims. The update helper becomes UpdateManager, and handleUpdateInfo takes the pending triple in the same argument order, second, first, third. The base-URL check becomes relayBaseUrl(), and the prefetch becomes prefetchStarterPack(). The walk restore guard becomes hasCurrentEngine() combined with loadSession(). The trial reminder uses hasValidLicense(), localTrialStatus() and trialUsageSnapshot(). checkPermissionCompat and startOverlay now sit in RouteDialogs and OverlayUtilsKt, so I import them from there. I still need to confirm that those imports resolve as written from Kotlin. Adding deprecated aliases in the other classes would also compile, but it would leave two names for each operation. This activity is the only caller I am fixing here.

The conditions themselves stay the same. The starter pack is fetched only when the base URL is non-blank and no "starter_pack_json" is cached. The restore intent is sent only when no walk is running, a saved session exists, and WalkService.startPending.compareAndSet(false, true) succeeds. The existing failure path resets that flag. The trial reminder still builds a status JsonObject with the keys "success", "allowed", "paid", "trial", "trial_usage" and "trial_source". I need to check that the renamed methods return the same shapes as the old ones. In particular, localTrialStatus() must still carry "full_trial_active", and trialUsageSnapshot() must return the usage object the dialog code reads.

Java code reaches into this activity, probably from dispatcher classes like TaskRunnable. So I put @JvmField on updateCoordinator and pageReady, which exposes them as plain public fields without getters and setters. showTrialReminderIfNeeded and openLegacyDebugUninstallPage change from private to public so those callers can invoke them. Widening visibility does not affect the existing in-class calls. Because updateCoordinator is a nullable var, the onWindowFocusChanged path must still clear pendingPrompt through the safe call before it shows the prompt. That ordering is what stops a repeated prompt when focus comes back after the dialog.

Other files have to agree with all of this. UpdateManager needs a pendingPrompt property and a constructor taking (Activity, LicenseManager). WalkSessionStore needs loadSession() to return null when nothing is stored. Any Java caller that used getUpdateCoordinator() or getPageReady() has to switch to field access. The sibling dispatcher already uses the new names, such as addLoopCountSpinner, createSpeedSpinner and UiTheme.THEMES, so the two files should line up once both are in.

For tests, the build passing is the first gate. After that I would check three things. The restore intent fires once when a session is stored and no engine is running, and it does not fire when an engine is running. A pending update prompt is cleared and then handed to handleUpdateInfo exactly once. The trial reminder's local-dev branch produces the expected keys with "trial_source" set to "local_dev". A reflection or Java-side check that updateCoordinator and pageReady are real fields would also catch anyone dropping @JvmField later.